Frame downloads and sharing misbehave in the editor. When the content server cannot be reached, tapping a missing frame can leave a file behind, so later taps treat the frame as present and never fetch it properly. Going offline after the editor opens is not noticed. And after a storage refusal, the share button's permission prompt asks for the wrong permission. Each case should behave correctly.

Right now connectivity goes into a static `isInternetPresent`, probably only while the screen is being set up, so a later loss of network goes unnoticed. That is why the offline tests call `AppTest.goOffline()` before creating the editor. I want the flag refreshed on every tap, in the editor's frame click handler and in `FramesActivity`'s item click. Then I can move `goOffline()` after `editor(0, true)` and the test proves the check happens at tap time. In `FramesActivity` the output file is created even when `input` is null. A download that throws partway keeps its partial file. So I skip writing when there is no input and delete `outputFile` on an `IOException`. The copy loops in `MainActivity` also need `is.close()` and `os.close()`.

The share and save handlers check against `JELLY_BEAN`, but runtime permissions begin at `M`, so that check is wrong. The rationale dialog's positive button requests `READ_EXTERNAL_STORAGE`, but the button is guarding writes, so it should request `WRITE_EXTERNAL_STORAGE`. In the editor test, with the server down, I tap frames and then thumb5. I expect the toast "Connect to internet & apply this theme" and expect `downloaded(12)` not to exist. For share, I set a rationale for the write permission, tap share, then press the positive button. The last requested permission should be exactly `WRITE_EXTERNAL_STORAGE`. A frames test covering a chunked response that breaks after its first kilobyte checks the partial-file cleanup.